The app module does not compile. The view-model switching provider in app.di imports and constructs many screen view models, DAOs, an API service and repositories that the current build does not yet contain. Those include CheckInStreetViewModel, the famous/favourite models, DordeVik, search, comments, the YouTube player, CacheDao, FavoriteDao, ApiService and LanveRiaRepository. MainViewModel is also built from an EasyModeChecker that no longer fits its constructor. We want the provider to compile and still supply MainViewModel, backed by the preferences store, so the main screen can start. The other screens can wait for a later issue.

SwitchingProvider2 is a single get() that switches on switchId and builds one view model per case. Case 13, MainViewModel, reads the DataStore from viewModelComponent.singletonComponent.preferencesStore and wraps it in a settings.EasyModeChecker. It then pulls ApiService and BookmarkDao from AppComponent2 and checks a context with NullChecks. From those it assembles a LanveRiaRepository and calls new MainViewModel(easyModeChecker, repository). Every other case reaches types the build lacks: CacheDao, FavoriteDao, SearchDao, AdSlot, VideoRepository, StreetViewRepository, Moshi and AppDependencies, plus the view-model classes under activity.famous, dordevik, player, search and street.

The build breaks because those classes are not in it yet. MainViewModel itself is changing in the same pass. Its LanveRiaRepository parameter is being set aside, so it becomes MainViewModel(repository: MainRepository) over BaseNetworkViewModel. AppComponent2 is also setting aside its createRepository factory, which built an EasyModeChecker from the store. As things stand, case 13 passes the wrong type with the wrong arity.

I will fence off the unbuildable imports and switch cases with block comments, and I won't delete them. The wording matches the comments going into the other files, so the set-aside code is easy to restore once the missing screens and SDK pieces land. Cases 0 through 12 and everything from 14 onward sit in contiguous runs, so two comment blocks inside the switch cover them. The default branch stays live and still throws AssertionError(switchId).

For case 13, I will build a MainRepository from the same DataStore and call the one-argument MainViewModel constructor. That means importing repository.MainRepository, which comes in as a small class holding the DataStore. I considered keeping EasyModeChecker as the first argument, since the code already builds it. It no longer matches MainViewModel's declared parameter type, and settings.EasyModeChecker is no longer imported where AppComponent2 used it. The local variable keeps its easyModeChecker name, which is awkward, but it avoids touching more than needed. The ApiService, BookmarkDao and LanveRiaRepository wiring stays inside the comment, next to the one-argument return, so the fuller construction can come back later.

One edge case matters. Any caller that still requests a fenced-off id, such as 0 to 12 or 14 onward, now falls through to the default branch and fails with an AssertionError rather than a compile error. Whatever maps view-model keys to switch ids probably still lists those ids, and I need to check that nothing on the startup path asks for them. Several imports stay live, including BookmarkDao, Context, SavedStateHandle, NullChecks and StringDecoder, and some may become unused. That is harmless for compilation, but each should be checked to confirm it still resolves.

The other files must move in step. MainViewModel drops its second parameter, and AppComponent2 comments out createRepository. The Hilt subscription dialogs stop calling AppComponent2.provide and construct an easymode.EasyModeChecker directly, so I should confirm nothing else still calls the removed factory.

A test should pin three things. Requesting switch id 13 returns a MainViewModel whose repository holds exactly the DataStore from preferencesStore. An id that is now fenced off raises AssertionError carrying that id. And the module compiles, which is the real goal here.